The perms test and the SMS test each build the same two fake SIMs by hand: subscription 8 in slot 1 and subscription 5 in slot 0. The SMS copy leaves out the carrier names. Keeping two copies of this setup invites drift between the tests. I want one shared two-SIM setup in the common test base that every test uses the same way.

Right now simsAreListedBySlot fills the shadow SubscriptionManager with two SubscriptionInfoBuilder entries. One is id 8 in slot 1 named "Viettel" and the other is id 5 in slot 0 named "Vina". The SMS tests build the same pair again but without names. I'm moving that setup into a package-private helper on AppTest, giveSims(), which sets the named pair. PermsTest then calls it right after start(). Its SubscriptionManager and SubscriptionInfoBuilder imports go away, and the imports move to AppTest. Using the named version everywhere should not hurt the SMS tests. They route by subscription id, and the ids don't change. The SMS tests are also being reworked on their own. Their start2Sims now sets the SIMs before granting READ_PHONE_STATE, which is probably harmless.

The perms test has to keep pinning the same behaviour. Before READ_PHONE_STATE is granted, sims() returns "[]". After the grant, it lists the SIMs in slot order, Vina at slot 0 and then Viettel at slot 1, even though the fake list is given in reverse order. The helper's doc comment should say that reverse order is deliberate, so nobody later "fixes" it.